The call evaluation screen shows the call duration as "mm:ss" only. Calls lasting an hour or more therefore display wrong, with the hours dropped or wrapped. Long calls should show hours, minutes and seconds so users see the real length of their call.

Right now the duration is `vocModel.getCloseCalledAt() - vocModel.getCalledAt()`. Both stamps are in seconds, so the code multiplies the difference by 1000 and passes it to `TimeUtils.formatDate("mm:ss", ...)`. The "mm:ss" pattern has no hour field, so once a call reaches 3600 seconds the minutes roll back toward zero and the shown time becomes misleading. Switching the pattern to "HH:mm:ss" through `formatDate` is tempting, but it probably depends on the device time zone and would force a leading hour onto short calls.

Instead I branch on `timeLength >= 3600` and hand those cases to a clock-style formatter, `TimeUtils.formatClock`, which takes seconds. That helper probably still needs writing or checking, and it must produce "HH:mm:ss" for the hour-and-over branch. Calls shorter than an hour keep the existing "mm:ss" path and look the same as today. A test should check that 3599 and 3600 fall on either side of the boundary and that 125 still renders as "02:05".